The wire item pager reads each story's article path through an accessor with an unclear name, while other screens read the same template action value under different names. Paging between articles and the per-page identifiers should use the same clearly named article path everywhere.

In WireItemPagerAdapter, getItem takes the first StoryTemplate from the wire item's templates and calls templateAction?.a(). If the result is null or empty it returns no fragment. Otherwise it passes the path, sectionName, sectionId, wire.wireItemCid and the story's usn to ArticleFragment.newInstance. The method below it builds a "position_action" string from the same value, and its comment gives "2_null" when there is no story template. It is unclear what a() means. Other code reaches the same field in other ways: StoryViewModel2 uses path, and FeaturedStoryModel uses uri. I am moving all of them to templateAction.apiPath.

The property stays behind a safe call, so the null cases are unchanged. A wire item with no story template, or with no action, still gets a null fragment and a "2_null"-style identifier. Extracting a helper for the repeated firstOrNull lookup would be cleaner, but it would widen the change, so I only swap the accessor. Any other callers of a() probably still need a look. A test should check three things: a story template with a non-empty api path produces an ArticleFragment and the identifier "2_x" for position 2. No story template produces null and "2_null". An empty path produces null.